In the course screen, tapping the analysis or performance entries, including the one shown for free users, does nothing. Those taps should open the course analysis screen so learners can see how they are doing in the course.

CourseActivity sends view clicks to a `when` on the view's id name. Branches exist for the certificate download and for "tvLeaveCourse", which opens LeaveCourseActivity. There is no branch for "tvAnalysis", "tvPerformance" or "tvAnalysisFree", so those clicks fall through and nothing happens. CourseAnalysisActivity already exists in the activity package, so I only need to import it and add one branch that starts it with a plain Intent. That matches how leave-course is handled.

I group the three ids into one branch because they all lead to the same screen. Separate branches would only repeat the same call. The free variant probably should not be gated here. If access rules apply, they likely belong in the analysis screen itself, but that still needs a look. No extras are passed, so CourseAnalysisActivity must not expect a courseId in its intent; that needs checking. A test should click each of the three ids and assert that an Intent for CourseAnalysisActivity is started.